CPPHelper holds throwaway local variables that add nothing: a temporary for the network-connected result, a local advertising ID that starts as null, and a named thread that is used only once. It should be made tighter and easier to read, with exactly the same behaviour.

Right now the static block sets timeToSleep, stores Util.isNetworkConnected(context) in a boolean and then passes it to CPPHelper.setNetworkConnected. initilizeAdvertiserId builds a Thread, stores it in a local and starts it on the next statement. Inside run, advertisingId is declared as null, assigned adInfo.getId() when adInfo is non-null, and then handed to setAdvertiserId. None of these locals is read anywhere else, so I can pass the values straight through and call start() on the anonymous thread directly. The cleanup across the project is the same kind of thing: inline temporaries and drop redundant code.

The null check on adInfo stays, and so do both catch blocks. Calls happen in the same order. setAdvertiserId is still called only when adInfo is non-null. The call still runs off the main thread. Because nothing observable changes, a test only has to confirm that the network flag and the advertiser ID still get set as they did before.